The feedback badge composable keeps showing the first badge it was given. If a later recomposition passes a different feedback badge, the name and icon on screen stay stale. The displayed badge should always match the badge currently passed in.

In BadgeComponent, the UI model comes from a remember call with no key: mutableStateOf(feedbackBadge.toBadgeUiModel()). Compose runs that block only the first time the call site enters composition. Later recompositions with a new feedbackBadge reuse the cached state, so TagTinted keeps getting the old badge's name from stringResource(badge.badge.name), and the old icon as well. The fix is to key remember on feedbackBadge, so a changed input throws away the cached model and builds a new one. Dropping remember and calling toBadgeUiModel() directly would also work. Keying it keeps the mapping off every recomposition while the badge stays the same.

Keying uses equals. If FeedbackBadge is a data class or enum-like type, equal badges correctly skip the rebuild, but that is worth confirming. The mutableStateOf wrapper looks unnecessary, since nothing writes to it. I leave it in to keep the change small. A Compose UI test should set one badge, swap the state to a different one, and assert that the new name text appears.